The private helper that clears the database and shared-preferences folders is called as if it recursed, but it only deletes a directory's direct children. Its name and a misspelled local variable mislead anyone reading or calling it. The helper's name and variables should describe what it really does, without changing how data is cleared today.

Right now `deleteRecursively` checks that the file is non-null, exists and is a directory, then lists it and calls `delete()` on each child, keeping the result of the last deletion. Nothing descends into subdirectories. The comments already say so: only direct children go, and a non-empty subdirectory fails to delete. So the name promises more than the method does. A reader could assume both cleanup paths wipe nested content, or reuse the method for that. The local `childFlies` is also a typo.

I am renaming the method to `deleteChildFiles`, fixing the variable to `childFiles`, and updating its two callers, the data-folder cleanup and the preferences cleanup. I am not making it recurse. That would change what gets deleted, which is a separate decision. The odd dataPath string expression stays untouched. The method is private, so there are probably no callers elsewhere, though a project-wide search is worth doing. A test should confirm the behaviour is unchanged: top-level files are removed, a non-empty subdirectory survives, a missing path returns false, and the result reflects the last deletion.